The send-circle page cannot start its hot-topic load the way it launches it. The loading logic exists only as a suspend extension on ActivitySendCircle, but the launch site needs a ready-made coroutine block built from the activity. Until that exists, the page does not compile and hot topics never load.

Right now the file only has the suspend extension hotTopicLoadCoroutine on ActivitySendCircle. It calls the BookFindApi through tryAwait and, in one branch, sets viewBinding.rvHotTopic to GONE. The page launches the load by building a class instance from the activity plus a second argument in the continuation slot, then hands it to a coroutine builder. So it needs something of type suspend (CoroutineScope) -> Unit with a two-argument constructor. I'd rather not copy the loading body into a new place, or reshape the launch site, because the extension is the one real implementation. A thin class that implements the suspend function type and forwards invoke to activity.hotTopicLoadCoroutine() keeps a single code path.

The completion argument is accepted only to match that constructor shape and stays unused, so I suppress the warning and note this in a doc comment. The scope parameter is ignored too. A test should check that invoking the class runs the extension exactly once, and that rvHotTopic ends up GONE on the path where the extension hides it.